The PDF reader never tells its host when a document has been opened and laid out. Callers can't tell when it is safe to act on the document. Also, in the vertical view, the page-change notice fires at the wrong scroll point because it uses the window width. The host should learn when the PDF is ready, and vertical page tracking should follow the window height.

In the open path, PdfReader resizes mPdfView to getWidth() and getHeight(). Before layout these are 0, and onSizeChanged resizes again later. Nothing tells the listener that opening has finished, even though PdfReaderListener already carries onPageChanged. I'll call mListener.onPdfReady() at the end of the open path, right after vResize, so it fires once per open whether or not layout has happened. The listener interface and every implementer probably need the new method, so those still need a look. mListener must be set before this point, or the call will throw.

The page tracking compares vy + height or vx + width against a quarter of vGetWinW() in both branches. For PDFViewVert that is wrong, because vertical scrolling should be measured against the window height. I'll switch that branch to vGetWinH() and keep the width check for the other views, then update the comment. A test should open a document with a listener and assert that onPdfReady was called.